The generated serializers call `decoder.a(descriptor)` and `encoder.a(descriptor)` to open a structure. This is an unclear shorthand that no longer matches what the `Decoder`/`Encoder` interfaces offer. Serialization of these models needs to open composite structures through the standard `beginStructure` entry point, so that encoding and decoding keep working.

Right now each serializer gets its composite reader or writer from an `a(descriptor)` call on the decoder or encoder. It trusts that call to return the `Y4.a_2` or `b5.t_2` wrapper that the rest of the body uses. For ReviewS, that means the decode loop reads indices and sets bits in `seen` through it. The serialize path writes the required `id` and `authorName` through `x(descriptor, …)` on it. I want the structure opened with the standard `beginStructure(descriptor)` call. Its result then gets wrapped explicitly in `new Y4.a_2(...)` for reading and `new b5.t_2(...)` for writing. That way the field calls stay untouched and only the entry point moves.

I'd rather wrap at each call site than rewrite every `x`/`u` call to use the raw composite. The wrapping keeps the change small and mechanical. The same edit probably has to land in every serializer that uses this pattern. That includes TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS, and probably others too. A round-trip test per model should pin down several things. It should check that required fields survive and that reordered input still decodes. It should also check that optional defaults still come from the mask. Finally, `endStructure` should still be called on the matching object, and that still needs a look.